The text input dialog opened by `displayInputAlertDialog` gives the input field no hint, so the field looks blank and users can't tell what to type. The field should show the dialog's title as its hint, so every input dialog labels its own field.

Right now `displayInputAlertDialog` inflates `DialogInputBinding`, sets `inputType` on `viewBinding.input`, and calls `postShowKeyboard()`, but it never gives the field a label. The `title` passed in is the obvious text to use. The field sits inside a Material text field container, and the hint should go on that `TextInputLayout`, not the inner edit text, so it floats and animates properly. The binding probably doesn't expose the layout directly. The edit text's grandparent is the `TextInputLayout`, since `TextInputLayout` wraps its child in an internal frame, so I'll cast `parent.parent` and set `hint = title` there.

The cast depends on that nesting. If the layout ever changes, it will throw a `ClassCastException`. Adding an id to the layout and binding to it would be sturdier, but that means touching the layout XML, which still needs a look. A test should open the dialog and check that the `TextInputLayout` hint equals the title for each caller.